The shopping cart screen gives shoppers no place to enter a shipping zip code. Some destination countries need a zip before shipping can be worked out, and today a shopper with such a cart has no way to supply one from the cart. The cart should show a zip row whenever the cart's shipping country asks for a zip. The row shows the current zip, or a prompt if none is set. Tapping it opens the existing zip-code input sheet, so the shopper can set or change the zip before checkout.

Right now the cart screen sets up the items RecyclerView with a CartAdapter and then shows the checkout button, which starts OrderSummaryActivity with the cart id. Nothing on this screen lets the shopper see or set cart.shipping_zip. The zip logic probably already lives in CartSections.ZipCodeSection. It has a ZipHolder, and clicks go through ClickDispatcher, which opens InputZipCodeBottomSheetDialogFragment. But that code is built for list sections, not for a single fixed view in the activity layout.

I'd rather reuse that section than write a second click handler. I create a ZipCodeSection, set its activity, and wrap the layout's R.id.zip view in a ZipHolder. I fill in zipCode from the cart, mark zipRequired, and wire a ClickDispatcher with action 12 to the row. I still need to check that 12 is the action that opens the zip sheet. I also need to confirm the layout has a zip TextView that starts hidden. The row's text is the shipping zip, or R.string.address_zip when it is null.

The row should only appear when the country actually uses zips. So on a single-thread executor I fetch getAddressFormat(cart.shipping_country). I switch the row to VISIBLE on the UI thread only if format.ship_to.fields contains "zip". A null body, a null ship_to, or any exception leaves the row hidden, which is the safe default when we can't tell. The test should open the activity with the cart id extra for a "us" cart. It should wait for the row to become visible and click it. Then it should find the InputZipCodeBottomSheetDialogFragment among the fragment manager's fragments and enter a zip, instead of building the sheet by hand.